The emote wheel ignores ordinary left clicks. Picking an emote or pressing the paging arrows only works with the right mouse button, which is confusing. Left click should page and choose. A right click should fall through like any other unhandled click.

In method_25402, both the paging-arrow check and the choose() call are gated on click.method_74245() == 1. GLFW numbers the buttons 0 for left, 1 for right and 2 for middle, so this gate only accepts right clicks. Left clicks skip both branches and go to super.method_25402, and the wheel stays open. The surrounding comments describe a normal click on the arrows or slots, so the literal 1 is simply the wrong button. I will compare against GLFW.GLFW_MOUSE_BUTTON_LEFT rather than write 0, so the intent is readable and the same mistake is harder to repeat. That needs a GLFW import in this file, which I still need to check.

The scaled hit test, the zero arrow positions before the first frame, and the fall-through when choose() does nothing all stay as they are. After the fix, right clicks reach super instead. A test should check three things. A left click on an arrow pages the wheel. A left click on a filled slot chooses it. A right click does neither.